Ad loader constructors, including the GDT reward-video loader and its subclasses, only accept the concrete `AdRequest`. Sources described by other `AbstractAdSource` implementations therefore cannot be handed to any loader. Every loader should accept any ad source through the shared abstraction, so that new source kinds work without touching each network adapter.

Right now `GdtRewardVideoLoader` takes an `AdRequest` and passes it straight to the `PriceAdLoader` super constructor along with the context, position item, listeners and prefetch type. It then reads the bidding mode from `AdConfig` and calls `resolveActivity()`. Loaders for the other networks, such as Baidu, CSJ, Vivo, Huawei and Qumeng, and the `AdLoaderFactory4.create` factory have the same concrete parameter. Because of that, callers holding only an `AbstractAdSource` cannot build a loader.

I'll widen the parameter to `AbstractAdSource` in the constructor here, in `GdtBannerAdapter` which subclasses it, in the other loaders, and in the factory. That is better than adding overloads or casting at call sites. Since `PriceAdLoader` receives the value unchanged, its constructor probably has to widen as well. I still need to check that the base classes and the factory only call methods declared on the abstraction, such as `getSourceType()`. A test should confirm that a non-`AdRequest` source builds a GDT loader and that the bidding mode is still set.